The e-pocket screen, which shows the student's name, class, balance and transaction list, leaves database connections open every time it loads data or a transaction's details. If an error's message is null, the error handler itself can crash. Tapping a transaction row sometimes reads the category, invoice number or date from the wrong place, or from nothing at all, because the lookup searches the whole screen. The screen should close its connections reliably, log failures without crashing, and open the details popup with the values from the row the user tapped.

Today each of the three database blocks in the screen calls connectionClass.connectionclass() inside a plain try and never closes the Connection. That covers the initial load of name, class and balance, loadtransactions, and the popup query in onClick. Every visit and every tap leaks one. Putting the connection in a try-with-resources header closes it on every exit path, including the exception path, without a separate finally block. A null connection is allowed in that header and is skipped on close, so the existing con == null branch with its Toast still works. The efood, bookslots and gettpin screens get the same treatment at the same time, so the pattern stays uniform.

The catch blocks pass e.getMessage() straight to Log.d. Some exceptions carry no message, and Log.d with a null message probably throws, which turns a handled failure into a crash inside the handler. Wrapping the message in String.valueOf logs the text "null" instead. I apply this to the catch blocks in loadtransactions and onClick.

In onClick the button's id is used to find its siblings at id - 200, id - 300 and id - 400, but the lookup runs from the activity root. If the generated ids clash with anything else in the layout, findViewById can return a different view first, or a view of the wrong type. Searching from v.getParent(), the row the button sits in, keeps the lookup local to the tapped row. This assumes the three TextViews are direct children of the same parent as the button, which I should confirm where the rows are built in loadtransactions. A test should tap rows in a list with several entries and check that the popup shows the matching invoice, date and category. It should also check that connections are released after repeated opens, and that an exception with a null message is logged rather than crashing the app.